On the Programs tab, a pull to refresh clears the list and loads the first page again. If I scroll or drag the list before the answer arrives, it can crash or show stale rows, and the refresh spinner keeps turning. After a refresh, the list should show the first page once and the spinner should stop.

Today the refresh handler clears eventList, resets page and previousItemCount, and calls getEvents(). The adapter is never told about that clear, and onSuccess only calls listView.requestLayout() after appending. So the ListView still holds the old item count while the backing list is empty or has changed. A drag that comes in during that gap probably makes the ListView ask for rows that no longer exist. The fix is to call listAdapter.notifyDataSetChanged() right after the clear and again after addAll, instead of requestLayout. As far as I can see, the spinner is only stopped when ApiManager.checkNetwork() fails. So I will add an onPostExecute override that calls super and then setRefreshing(false). That way it stops whether the request succeeds or fails.

The same clear-then-append pattern appears in LastMinuteFragment and CurrentFragment, so they get the same notify calls. The isAdded() guard in onSuccess stays. The test should pull to refresh and drag the list before the request settles. Then it should check that isRefreshing() is false and that the list holds 10 rows with each row once.